Registering or updating a widgets package through the widgetspackages REST resource throws away the JSON the client sends. A later GET returns whatever definition file happens to sit in the shared folder, not what was registered. A package's definition should be kept with its registration in the design object store. GET should then return the definition exactly as it was last posted or put.

Today the handler reads the name, version and description, then calls WidgetsPackage.createWidgetsPackage and updateWidgetPackage with a null definition and overwrite false. The definition only ever comes from widgetsPackage/<name>/<name>_<locale>.json, else widgetsPackage/<name>/<name>.json, under icm.shared.folder. That is why the test seeds a shared ClaimsWidgets.json and expects {"Id":"ClaimsWidgets"} back from GET. The body the client sent never reaches storage. I could pass the body through and keep writing it to the shared folder, since storeDefinition already supports that. But then the registration and its definition live in two places and can drift apart. Instead I will store the definition as the content of the WidgetsPackageDocument filed under "/IBM Case Manager/Widgets".

ExtensionsPackage currently reads its file through WidgetsPackage.readDefinition, so it needs its own shared-folder reader. The handlers must pass acmRequest.getRequestBodyAsString() through unchanged, and the overwrite flag goes away. A null definition on update should keep the existing one. In the test, the widgets seed file goes and the extensions seed stays. The test should pin that GET after PUT returns the PUT body, with version 1.1, byte for byte. It should also check that GET returns [] after DELETE.